Several screens' drawing and answer-checking code carries throwaway local variables, redundant casts and stray semicolons that only hold literal values or repeat a simple expression. Inline them so the code reads directly, with no change to layout, validation or game behaviour.

In WinnningGameNumbers.drawRunning, a local hei is set to 50 and used only as the y base for the 3×3 number keypad. Nothing reassigns it, so it is just an indirect name for a constant that hides where the grid sits. I'll put 50 straight into the draw call. The other offsets stay as they are: 75 plus a 4-pixel gap per row and column, starting at x 500. The DEL button at 500, 290 already uses literals, so the method becomes consistent.

The same cleanup fits the sibling screens. In WinningMenu the fix local is just 4 * m. TableTraining has firstone and lastone locals holding only literal ranges, plus a double semicolon. WinningGame has a cached length, an r_im that bet copies, and (int) casts on values that are already int. Inlining each one keeps every value identical. A quick visual check that the keypad grid still lands in the same place is enough; no logic changes.